Adapters and popups across the app send Handler messages using bare numeric `what` codes such as 8009, 8002 and 10050. Nobody can tell what these numbers mean, and sender and receiver can drift apart. Every message code should come from one shared, named place.

In OrderAdapter, consoleOrder builds its message with handler_.obtainMessage(8009, arg1, 0, order). The literal 8009 is the only link to whatever branch in the receiving handler acts on it. Other adapters do the same thing with 8001, 8002, 8015, 1078, 10050 and more, and some codes are shared across classes. 8002, for example, is used both by the address list and by the image delete tile. A typo or a renumbering would break things silently. So I am pointing the senders at named constants in a central holder in the com.cz.xfqc package, and OrderAdapter uses TO_CONSLE_ORDER. I am keeping that spelling as it is defined in the holder, even though it reads oddly.

The constant must keep the value 8009 so that receivers still matching on the literal keep working. arg1, arg2 and obj stay exactly as before. The handlers in the activities that consume these codes probably should switch to the same constants too, and that still needs a check. A test should confirm that consoleOrder still delivers what 8009 with the order as obj and the given arg1.